On Android 12 and later, tapping a push notification can open the activity with stale extras from an earlier notification instead of the one tapped. All notifications share one PendingIntent slot, so the newest notification's data should always replace what is in that slot, as it already does on older Android versions.

Every notification builds its PendingIntent with request code 0 and the same target, so they all resolve to one shared slot. On versions below S the code passes FLAG_UPDATE_CURRENT, so each new notification overwrites the extras held in that slot. On S and later it passes only FLAG_IMMUTABLE. Without the update flag, the system probably hands back the existing PendingIntent unchanged, and the first notification's extras stick around for every later tap. The comment already claims the latest extras replace the old ones, but that is only true on older versions.

I could give each notification its own request code. That would change behaviour on every version, so I'd rather OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE for S and later and fix the comment to say all versions use it. A test should post two notifications with different extras on an Android 12+ device and check that the activity receives the second one's extras.